The BLE diagnostic messages for missing GATT service or characteristic still refer to old UUID names that no longer match how the UUIDs are organised. The logs should name the custom service and read characteristic the connection actually looks for, so that they stay accurate and keep compiling.

MessageSupplier maps numeric ids to log strings. Ids 9 and 10 build the "configureGatt: service not found" and "ioCharacteristic not found" messages by concatenating BleUuids.service and BleUuids.ioCharacteristic. The UUID holder is probably being reworked into constants named CUSTOM_SERVICE_UUID and CUSTOM_READ_CHARACTERISTIC_UUID. If so, the old property references would stop resolving, or they would print values that differ from what configureGatt really queries. I point the two messages at the new constants and leave the message text and the ids as they are. That way existing log parsing keeps working.

I still need to confirm that the "io" characteristic really maps to the custom read characteristic and not to some other one. The message wording still says ioCharacteristic, and I keep it unchanged on purpose. Other places that use the old BleUuids names, such as the GATT configuration code, need the same update. A simple test can invoke MessageSupplier(9) and MessageSupplier(10) and check that each string ends with the matching constant's value.